The command handler that sets a pen's chord mode holds its one parsed argument in a local called `arg0`. That name says nothing about what the value means. I want it named for what it is, so the handler reads clearly and matches the sibling plot commands getting the same cleanup. Behaviour must not change.

The handler walks `getArguments()` and counts them. For the first argument it checks the type and reports "Wrong arguments type" if that check fails. Otherwise it converts the value with `TypeHelper.toInt`, stores it in `arg0`, and after the loop passes that to `property[0].setChordMode`. The value is always the chord mode, but the name `arg0` forces a reader to trace it down to the setter call to learn that. The set-point command has the same problem with `arg0`/`arg1`, which I am renaming to `width`/`height` at the same time.

I am only renaming the local to `chordMode` at its declaration, its assignment and its use in `setChordMode`. I am leaving the type checks, the count check and the error messages as they are. Widening this into a restructuring would mix a behaviour change into a readability edit. Since nothing functional moves, existing tests should pass unchanged. The one worth pinning down is that a single numeric argument ends up as the pen's chord mode after integer conversion.